The per-photo settings in the slideshow code go by misleading names. Each photo's effect and rotation are saved under preference keys called mainSelect and trSelect. In memory they are carried as an ImageItem "width" and "height" and as SlideItem width and height fields. The global transition and speed settings sit under equally cryptic keys, and one field called speedLevel actually holds the transition type. Anyone reading or changing the editor, player or reset code has to guess what these values mean. Everything should be named for what it really stores, with no change in behaviour.

Today PAMainActivity reads each cell's effect and rotation from prefs under AppConstants.mainSelectKey + i and trSelectKey + i. It packs them into an ImageItem through the constructor slots that getWidth and getHeight return, and in onPause it writes them back using those same getters. The comment on the cells field even admits that width means effect and height means transform. The same misleading naming shows up in GenerateAnimationActivity and PlayFlingActivity, which copy the values into SlideItem.slideWidth and slideHeight. It also shows up in SecondPageActivity, AppResetHelper and the test Host helper. For the globals, teSelectKey holds the transition and stSelectKey holds the speed index. In GenerateAnimationActivity the field speedLevel is compared against 8 and 9 to extend frame duration, which only makes sense for a transition type.

A comment-only fix would leave the traps in the getters and fields, so I rename throughout instead. The key constants become effect, rotation, transition and speed names. ImageItem gets getEffect and getRotation, SlideItem gets slideEffect and slideRotation, and speedLevel becomes transitionType, matching the field PlayFlingActivity already uses. Every caller has to move together, including code in files I still need to check for uses of the old accessors. One point needs a look before I finish: whether the constants' string values stay the same. If they change, selections already saved on a device would silently fall back to 0, and speed to its default of 2.

EditSelectionTest should keep pinning the outcomes under the new names. Picking effect 4 and rotation 3 in cell 1 must land under index 1, and cell 0 must stay at 0. The transition and speed dialogs must store 4 and 6.